The access-reading helpers (route matching, feature lookup, permission checks and pending-intent building) do not build as written: the notifications check creates the notification manager in a way the library does not allow, and the usage-access check calls methods on a possibly-null app-ops service. They are also loose top-level functions. I want them to compile and to live under one named holder that callers reference.

Today `granted` handles `USAGE_ACCESS` by fetching `AppOpsManager` through `getSystemService`. That returns a nullable type, yet the code then does the op check with `unsafeCheckOpNoThrow` on Q and later and `checkOpNoThrow` before that, for this app's uid and package. Kotlin probably rejects those calls on a nullable receiver. The `POST_NOTIFICATIONS` branch constructs `NotificationManagerCompat(act)` directly, but androidx exposes only the `from` factory, so that fails too. I assert non-null on the app-ops service rather than threading `?.` through the check. A missing `AppOpsManager` on a real device means something is badly wrong, and quietly reporting "not granted" would hide it. For notifications I switch to `NotificationManagerCompat.from(act)`. The usage-stats and network-stats lookups stay as they are.

I also wrap every function in the file, from route matching through `pendingIntent`, in a single object, so the helpers share one name. Every caller elsewhere then has to qualify its calls with the object name or import the members, and I still need to check each call site. A test should confirm that `granted` for `POST_NOTIFICATIONS` follows `areNotificationsEnabled`, that the usage-access path runs on both API branches, that `feature(null)` still gives null, and that the matcher still returns null for an unnormalised path.